The shared adapter class for application lists has its name misspelled as "Applicaton" (a missing "i"). The typo shows up in every activity that lists apps: search, recommended, my apps, downloads, manage apps, and the category screens. It makes the class hard to find by search and looks careless. It should be spelled correctly everywhere, with no change in behaviour.

In the manage-apps screen, ManageApps imports ApplicatonListAdapter and keeps it in a transient field. After loading, it builds one with AdapterAction.MANAGE_APPS and the result list and sets it on the installed_results_list ListView. The only issue is the spelling of the type. The cleanest fix is a real rename of the class and its file to ApplicationListAdapter. A subclass or alias under the old name would leave two names for one thing, and the misspelling would stay in the codebase.

A Java rename only compiles if every reference moves together. That covers the class declaration and constructor in the adapter's own file, plus the imports, fields, constructor calls and the nested AdapterAction references in SearchActivity, Recommended, MyAppsActivity, DownloadsActivity, SubcategoriesActivity, ApplicationsByCategory and here. I should also check for leftover mentions of the old name in strings, layouts or reflection, though probably there are none. No logic changes, so a passing build with every app list still rendering is the main check. Beyond that, a test would only confirm that the MANAGE_APPS action still reaches the adapter.